The fragment-transaction code in the quote page's tab switching is hard to read and maintain. Calls on the child fragment manager and its transactions use short, unclear names such as p, s, u and l, so it is not obvious what each step does. The same names appear across several quote and category screens. The wanted outcome is that these calls read as the standard named fragment-transaction operations, with tab-switching behaviour exactly as it is today.

When the selected tab changes, this method opens a transaction on getChildFragmentManager() and branches on whether the old and new tabs are chart tabs. For a non-chart tab it either takes an existing fragment that is still in the INITIALIZED state or builds one with createChildFragment. It then places that fragment in R.id.tabContainer, tagged with the selected index, sets slide animations and commits. For a chart tab it removes every added fragment from buildFragmentList and shows taContainer. None of this can be read from the names p, s, u and l. The other screens that change alongside show the same pattern: p opens the transaction and u puts a tagged fragment in a container.

I map p to beginTransaction, u to replace and s to remove. The commit here is l, which differs from the j used in the other screens, so I make it commitNow rather than commit. That keeps the synchronous commit this method already uses. The trailing k() after each remove has no mapping I can confirm, so I leave it. It probably still needs a look. I do not change the order of setCustomAnimations relative to replace, the null-fragment path, or the INITIALIZED check. This is a pure rename.

Each short name has to map the same way everywhere, and commit must stay distinct from commitNow. A test should check that switching between non-chart tabs puts the fragment under the tag String.valueOf(selectedIndex) right away, that a chart tab removes the added fragments and shows taContainer, and that a switch between two chart tabs leaves the child fragments in place.